The locale handling in LocaleHelper is cluttered with redundant explicit `(Object)` casts on every argument passed to the Kotlin `Intrinsics` helpers. These casts add nothing: the parameters already accept any object. They make the null checks and the "system" language comparison harder to read and review. The same noise appears elsewhere in the app, in casts to listener and runnable types, wrapped varargs and float literal casts. I'd like this file cleaned up so the calls read naturally, with behaviour left exactly as it is. That means the same checks, the same messages and the same locale resolution.

LocaleHelper resolves a Locale from a language string. When the value is "system", it reads the device locale from Resources.getSystem(). On Build.VERSION_CODES.N and above it takes configuration.getLocales().get(0); below that it uses the deprecated configuration.locale. Otherwise it builds a locale from the language code. Along the way, Resources.getSystem() and the resolved locale, plus the configuration on N and above, go through Intrinsics.checkExpressionValueIsNotNull, and the language comparison uses Intrinsics.areEqual. Each argument is wrapped in an explicit `(Object)` cast. The same pattern appears in applyLocaleApi24, for the resources and the context returned by createConfigurationContext, and in applyLocaleLegacy, for the resources.

These casts are pure noise. Both areEqual and the null-check helper take Object parameters, so widening from String, Resources, Configuration, Locale or Context happens implicitly. Because Java selects overloads at compile time, I need to confirm that dropping the cast cannot pick a different overload. As far as I can tell, the Intrinsics helpers called here have single Object-typed forms for these argument shapes, so the resolved method stays the same. Removing the cast changes neither bytecode semantics nor message strings.

I'm choosing to keep the Intrinsics calls rather than swap them for Objects.requireNonNull or plain equals. Changing the helpers would alter the exception type and message produced on a null. It would also widen the scope beyond a readability cleanup. The rule is to strip only the casts and leave every message literal, such as "Resources.getSystem().configuration.locales.get(0)", untouched. The comparison with "system" keeps its null-tolerant behaviour, because areEqual itself handles a null language. The branch on SDK_INT and the use of index 0 also stay as they are.

The related cleanups in the other classes follow the same spirit. These include redundant Runnable and OnClickListener casts, varargs passed through Arrays.copyOf, and `(float)0` comparisons. The unused Arrays imports go with them. In this file there is nothing else to adjust: no imports depend on the casts. Verification is mostly compile-level. A small test should still pin down the behaviour. The "system" path should return the device's first locale on newer APIs, explicit codes should still produce the matching Locale, and applyLocaleApi24 and applyLocaleLegacy should still yield a context whose configuration carries the requested locale.